The deposit account information screen never shows the rows for converting to high interest chequing, and never shows the access-to-deposited-funds details, even when the account view model provides them. The list should show both as soon as that data arrives, so customers see their options.

The fragment already subscribes to the view model by passing `this` and `this::setupDepositedFundsInformation` to an observer. It probably does the same for the high interest chequing eligibility. The fragment has no methods that take those values and hand them to the list, so nothing connects the emissions to the adapter. I am adding two small handlers on the fragment. One passes eligibility to `getAdapter().setChangeAccountTypeEligibility`. The other passes an `AccessToDepositFundData` to `setAccessToDepositFundData`. Each then calls `getAdapter().reset()`, because the adapter builds its rows from those fields and a plain notify would not add or remove them.

Eligibility arrives as a nullable `Boolean`. I collapse it with `Boolean.TRUE.equals`, so null or false both hide the rows. I still need to check that the adapter copes with a null `AccessToDepositFundData`. A test should confirm three things: true shows the conversion rows, false or null hides them, and emitting fund data updates the adapter and rebuilds the list.